The login screen gives no way to change the app's language. A user who has not logged in yet, and who may not read the current language, has to get past the login first and look for the setting somewhere else. The login screen should show the current language and let the user tap it to pick another area from the existing language picker. The chosen area should be saved so the next start uses it, and the login screen should show the new language name right away.

Right now onCreate in LoginActivity sets up the username and password fields, fills in the last username used, and shows the session-ended notice when isServiceUpdate is set. There is nothing about language. LocaleSelectActivity already exists, and its result appears to carry the chosen LanguageArea as a serializable extra under "Item". MyApplication already has getLanguageArea and setCurrentLang, and the test expects setCurrentLang to write the LANG_KEY preference. So the missing piece is wiring the login screen to these existing parts. No new storage is needed.

I'll add a TextView with id tv_language to the login layout and a string resource login_language that takes the language name as a format argument. Tapping the row opens LocaleSelectActivity with startActivityForResult and a request code. In onActivityResult I only act on that request code with RESULT_OK, so backing out of the picker changes nothing. I pass the area code to setCurrentLang and refresh the label. The label comes from getLanguageArea, and if that returns null I format with an empty string so the screen does not crash before any area is known. I'm not recreating the activity to apply the new locale. The stated goal is to keep the choice for the next start, and a recreate would also wipe what the user has typed.

The test should tap the row, check that LocaleSelectActivity was started for a result, open it with that intent, and wait for its RecyclerView to load. Then it taps the second row and feeds the result back to the login screen. It should assert that LANG_KEY now holds that area's code and that the label reads login_language formatted with that area's name.